The year-to-date tax (Jt) fetch parameters should be the same for an ordinary fetch, where the request has no custom event, as for an event-driven fetch. Today the year-to-date amount for a request without a custom event may not come out right. Fetches started without an event need correct amounts too.

In the test for GtcpFetchDataBussiness, the request carries a custom event, and getJtFetchConfigParams gives "542" for "usa_ft#amount". That is the year-to-date figure starting on the first day of the calendar year. The other path is an ordinary fetch where getCustomEvent is null. The code probably reads the custom event while building the Jt parameters, for example to compare it against a fetch event name. With a null event it may throw, or it may take a branch that changes the start date or drops the amount. The fix should treat a missing event as an ordinary fetch and not assume it is present. I would compare in a null-safe way rather than add a separate guard only for the Jt call.

The test should pin down that after request.setCustomEvent(null) the same call with SYS, CIT, 7L and "USA-CIT" still gives "542" for "usa_ft#amount". That keeps the year-to-date start unchanged. I still need to check whether getSbFetchConfigParams reads the custom event in the same way.